When a liveness result page is rotated or otherwise recreated, the result listener hears the same outcome again, so apps get a duplicate fail or success callback for one detection. Each result page should report its outcome exactly once, however often it is recreated.

Right now AliveDetectedFailureActivity runs initView from onCreate every time. At the end of initView it calls fail(errorMsg) on the listener that AliveUiEngine holds. A rotation reruns onCreate, so fail fires again for the same result. I can tell a first creation from a recreation with savedInstanceState. It is null only on a fresh start, so I pass savedInstanceState == null into initView as a report flag. The views and the error text still get rebuilt on every creation, but only the first one calls the listener. This is easier than keeping a "reported" flag in the saved state. The success page probably calls success the same way and needs the same guard, so I still need to check it.

The test drives both pages through Robolectric's setup().recreate() with one shared listener. It should pin down that the listener log shows exactly "fail 光线太暗" and then "success 0.9", each once. That covers both activities in a single assertion.